CostHistoryData still reads the cost record through explicit Java-style getter calls such as getChangeFee(), getFloatFee(), getRemark() and getCreateTime(). With the cost record model being reworked alongside it, these calls should become idiomatic Kotlin property reads. The cost history screens and dialog must behave exactly as before: same fee texts, dates and remark visibility.

Right now CostHistoryData calls getChangeFee() and getFloatFee() on origin, getRemark() and getFloatFee() on costInfo in both converters, and getCreateTime() on costInfo in the second converter. The cost record model is being reworked in the same effort, probably into a Kotlin class whose fields are plain properties. Kotlin property syntax compiles against both a Kotlin property and a Java bean getter, so switching every call site here to changeFee, floatFee, remark and createTime is the smallest change that stays correct either way. I am not wrapping the values or adding helpers, because the goal is to keep behaviour identical and only change how the fields are read.

The main risk is nullability. costText() and floatCostText() declare String returns, so if the reworked fields come out nullable these methods will stop compiling; that needs a look in the model. remark already goes through isNullOrEmpty(). convertDateFormat gets createTime and then splits on "-", and index 2 still throws if there are fewer than three parts. Tests should check that reasonShow is true only when remark is non-empty and floatFee is exactly "不缴纳", in both converters, and that the fee texts and date parts are unchanged.